When ADB gets switched on while the mapping activation page is open, the USB activation stat is sometimes missing. This happens when the one-second developer-options check notices the change before the USB check does. Every off-to-on ADB transition should record the stat once, whichever check notices it first.

Two ticks call restartOnStateChange, and both share adbEnabled. The developer-options tick in the handler loop passes false, so when it sees any ADB change it relaunches without recording the USB stat. The USB tick passes true, so it records the stat and relaunches, but only when ADB goes to enabled. Because the first tick to notice the change updates the shared state, the USB tick then finds nothing different. If the developer tick wins the race, the stat is lost. That loss is the bug, and the doc comment even gives it as its example.

The fix is to have the developer tick pass true as well, so whichever tick wins behaves the same way. The catch is that the developer tick will no longer relaunch when ADB goes from on to off. I accept that, because it matches the USB path. I also update the doc comment to describe the new behaviour. A test should turn ADB on and let the developer tick observe it first, then check that the stat is recorded exactly once and that the page relaunches once.